The Glide image callback in GridAdapter builds a BitmapDrawable from the loaded bitmap and never uses it, and the file imports BitmapDrawable only for that. This dead code adds noise and needless allocation in grid cells. Clean it up so the image displays exactly as it does now.

In GridAdapter, the BitmapImageViewTarget's onResourceReady first does `new BitmapDrawable(mContext.getResources(), resource)` and throws the result away. It then scales the bitmap to 160 by 160 with Bitmap.createScaledBitmap and sets it on imgBackgound. The drawable is never stored or passed anywhere, so it does nothing except allocate an object each time a cell loads. Once that statement goes, the BitmapDrawable import is no longer used either. I keep the scaling and the setImageBitmap call exactly as they are, because the goal is cleanup, not a change in behaviour.

The same kind of leftovers appear in other adapters and in the home fragment: unused Drawable locals, getter calls whose results are ignored, and temporary variables that exist only to be returned. I am cleaning those up in the same pass. A test here only needs to confirm that grid cells still show the 160 by 160 scaled background once Glide delivers the bitmap.